On the home screen, when a user with no role yet taps a tile, they get the role chooser, but after picking a role nothing opens. They have to tap the tile again. The tile they first tapped should open as soon as the role is confirmed. A test should lock this in.

In HomeActivity, the role-choice callbacks set the client role through LoginManager and call updateTheme(), so the tiles re-label at once. The tab the user tapped is probably held in mTargetTabId, but nothing reads it after the choice, so the tap is lost. The fix is for both the trucker and goods-owner callbacks to call showActivityByTab(mTargetTabId) and then reset mTargetTabId to NONE_TAB_ID, so a later choice doesn't reopen a stale tab. I still need to check that showActivityByTab ignores NONE_TAB_ID. The reset matters when the role is chosen from somewhere other than a tile.

Opening a screen this way can bring the home screen back through CLEAR_TOP. The old instance is destroyed only after the new one has registered with UpdateManager, so its onDestroy must not clear its successor's listener. A remove that clears only when the listener still matches covers this. In StartScreensTest, after picking goods owner and committing, I check that GoodsOwnerActivity was started with key_jump_tab equal to 0, before the existing tile-title check.